The rewards carousel progress bar no longer builds. Its calls into the shared design-system components (the carousel progress screen, its colour defaults, the image view and its content model, and the streak logo) use parameter names those components do not accept, so the streaks module fails to compile alongside the other screens being brought in line with the same library. I want the carousel to compile against the components as they are now and to keep behaving as before: segmented progress, auto-advance, page-change handling, the fade-out while switching pages, and the cancel icon.

This composable wraps CarouselScreen. It passes the page count, the current index, per-page progress values, filled and unfilled colours, whether to auto-scroll, and a page-change callback that moves the index by an increment within 0..pageCount + 1. Each page renders its reward through an image component built from an RContent. That component reports Lottie actions so the progress animation stops once a Lottie reports success. There is also a streak logo and a cancel image. All of these calls use names the components do not take, such as duration, currentPosition, shouldAnimate, onPageChange, imageFit, fontSize, shouldApplyStreakColor, contentRes, and colorFilled/colorUnFilled. That is why the build breaks. The other screens need the same kind of fix: the RTag, card and toolbar call sites get renamed arguments there too.

Most of the fix is a direct rename. I use segmentCount, currentStep, durationList, colors, forceProgress and onTabUpdated on CarouselScreen. ProgressBarDefaults.DefaultColors gets selectedColor and unselectedColor. The image view takes scale instead of imageFit. StreakLogoComponent takes size and isActive. The local drawable in RContent moves to source. The values stay the same, so the ALERT_TWO/OUTLINE colours, FillBounds and Crop scaling, the 20.dp logo size and the page-change logic do not change.

The reward image needs more than renames. The component has no alpha argument, so I apply the fade through Modifier.alpha. That still gives 0 while isPageSwitching is true and 1 otherwise, and it needs the androidx.compose.ui.draw.alpha import. The component also has no shouldFlip or isRichLoadingSupported. I drop them rather than invent a workaround. The flipped value then has no consumer here, and whether the mirroring it carried still matters needs a look. The RContent call passed rewardData.url both positionally and as a named url. I keep the positional one, which sits in the same slot as in the placeholder image's RContent.

The first check is that the module compiles. After that, a UI test should confirm a few behaviours still hold. The reward image should be invisible during a page switch and visible after it. The progress animation should stop when onLottieAction reports LottieActions.OnSuccess. Auto-scroll should advance pages through onTabUpdated without leaving 0..pageCount + 1.